The guest-list export and related code carry misspelled and vague local names. These include "invititationsTask" in the export reader, "child" and "child2" for nested status and guest snapshots, "statusSnaphot" in the statistics listener, "commaCvs" in the CSV export path, and "guestActionListener" or "anyStatus" in the event row holder. They make the Firebase data shape and the intent hard to follow when reading or searching the code. I want these names corrected and made descriptive, with no change in behaviour, so the code reads as it works.

In the export reader, exportGuests starts three reads and joins them with Tasks.whenAll. One of those tasks is named invititationsTask, a typo that makes a search for "invitation" miss it. readInvitations walks a two-level tree. The top-level children are status buckets named after InviteStatus constants, and each bucket's children are guests keyed by guest key. The loop variables are child and child2, so a reader has to work out the structure from the comments. I'm renaming them statusSnapshot and guestSnapshot, which match the comment and the naming the statistics listener already uses for its inner loop.

This is a pure rename, so nothing about ordering or error handling changes. Unknown bucket names still throw IllegalArgumentException from valueOf, which gets reported and the bucket skipped. A guest in several buckets still ends up with the status and details of the last bucket read. The rename has to stay inside the loop body. statusPerGuest and detailsPerGuest keep their names, and I need to make sure no outer variable is shadowed by the new names.

The same cleanup applies elsewhere. I'm fixing statusSnaphot in EventStatistics, including the private sumInvitationStatus parameter. I'm changing commaCvs to commaCsv in GuestCsvExport's field and constructor and in GuestExport's private methods. In EventActionViewHolder, the event listener parameter was misleadingly called guestActionListener, and anyStatus really means showPeopleCount. None of these are public API names that callers pass by name, so Java call sites don't change. No new test is needed beyond existing ones still passing, and the project has to compile.